In the curtain editor, three layer bugs remain. Setting a background image on a text layer is skipped for the layer at position 1. Layer coordinates blow up to extreme values when the view has no width yet. Changing text size or leading on a layer with no recorded bounds collapses or misplaces its box. Each layer should update and stay anchored correctly.

When an image URL arrives for a source, `findLayerIndex` gives its position. The holder lookup then treats `index == 1` as the "not found" case. That means the real layer at position 1 never gets `backLoader.imagePath`. A missing layer (probably a negative index) goes straight into `getHolderAt`. The guard should be `index < 0`. Separately, the scale getter returns `Float.MAX_VALUE` while `width == 0`. Its comment says view pixels are multiplied by it and layer values divided by it. So before layout that produces enormous coordinates or near-zero sizes. Returning `1f` is a neutral identity scale and avoids that, instead of guarding every caller.

In the text-resize path, the block runs when the height changes, even if `currentBounds` is empty. It then copies the empty rect into `targetBounds`. It runs `alignTop` and `applyRect` from that, so the box jumps toward the origin. I'll first fill `currentBounds` from the `StrokeTextView` via `copyBounds` when its width is not positive. After applying the new rect outside preview, I'll clear `currentBounds`. The next edit then probably re-reads fresh bounds from the view instead of reusing stale ones. A test should check three things: the position-1 layer receives the image path, and a missing source does nothing; the scale is 1 before layout; and a height change with empty bounds keeps the box's top anchored under rotation.